Several identifiers in the dialog classes are misspelled. In the selection dialog, two layout constants spell "height" as "HEIGTH". Similar typos appear in the other dialogs: "lable", "sroll", "Inmage" and an oddly cased "imgbgX". They make the code harder to read and search, since grepping for "HEIGHT" or "label" misses them. They also tend to spread when people copy the names. The names should be spelled correctly and consistently across the dialog classes. Behaviour, layout and every pixel value must stay exactly as they are. This is a readability cleanup only.

In SelectionDialog, ITEM_DIVIDED_LINE_HEIGTH and ITEM_BG_TEXT_HEIGTH are both 8. They feed two calculations. One is startY, which centres the first item's text in its background. The other is paint, which places the highlight image behind the selected item and sets the text row pitch. The values and the arithmetic are fine; only the spelling is wrong. I rename them to ITEM_DIVIDED_LINE_HEIGHT and ITEM_BG_TEXT_HEIGHT and update every use. I keep the values at 8, keep the visibility modifiers (one is protected, the other package-private), and leave the existing layout comments untouched.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and invite new uses of it. The risk of a straight rename is that ITEM_DIVIDED_LINE_HEIGTH is protected, and ITEM_BG_TEXT_HEIGTH is package-visible. Subclasses of this abstract class, or other classes in the package, may refer to them, so I still need to search the project for the old spellings and update any hits. Java compile-time constants are inlined, so a missed reference turns up as a compile error, not as silent wrong behaviour, once everything is rebuilt together.

The same pass fixes the sibling dialogs. PendingDialog's imgbgX becomes imgBgX, to match imgBgY. TextMessageDialog's srollBarHeight becomes scrollBarHeight. ProgressMsgDlg has lable, lableFont, lableX, lableY, drawLable and progressFgInmageW, which become their label or Image spellings. Most are private fields and a private method, so their impact stays inside each file, but imgbgX is a package-visible final field, so other classes in the package may refer to it. There is nothing new to test. What matters is that the build compiles and the drawn output is unchanged, and a quick visual check of each dialog is enough.